The code around our entities and items carries redundant casts. Sound lookups are wrapped in a cast to SoundEvent, and ItemStack counts are written as (int) (1). These make the code noisier than it needs to be and hide the real logic. They should be removed everywhere without changing any behavior.

In this class, func_184601_bQ and func_184615_bR return the result of ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. The registry lookup already yields a SoundEvent, so the cast does nothing. In the same way, func_184543_l and func_184550_j build new ItemStack(Items.field_151032_g, (int) (1)), and casting an int literal to int is a no-op. The same pattern shows up in the other entity, item and procedure classes, such as the (int) (4) loop bound and the (double) x additions in the particle code. Where the cast was the only use of SoundEvent, the now-unused import goes too.

I'm only removing casts. I'm not touching the deliberate ones, such as the (int) x truncation in BlockPos construction or the (float) 2 arguments, because those can carry meaning. The empty ResourceLocation in func_184601_bQ stays as it is. Returned values and item counts do not change. The main check is that everything still compiles cleanly, with no ambiguous overloads and no unused-import warnings.